Date patterns, intent extra keys, shared-preference keys and similar values are written out as bare string and number literals in many places across the app. The vote list adapter alone repeats the same timestamp input pattern twice and hard-codes the "vote_id" extra that the map screen also spells out. One typo on either side breaks things without any error. I want each such value defined once and used by name everywhere, with behaviour unchanged.

Right now TodaysVoteAdapter formats each vote's timestamp by calling GenericUtility.formateDateFromstring twice. Both calls pass the input pattern "yyyy-MM-dd'T'H:mm:ss". One renders the date as "MMM dd, yyyy" and the other renders the time as "h:mm a". loadSelectedVoteMapActivity puts the id under the literal "vote_id", and SingleVoteMapActivity reads it back with getIntExtra using its own copy of that string, falling back to 0. The same duplication shows up elsewhere. "party_id" is split between two adapters and PartyDetailActivity. The 1000 ms count-up duration is repeated in three places, and the "Interstitial_Global" preference key appears four times. Nothing ties these copies together, so a rename on one side silently breaks the handoff.

I'll put these values in a single Global class under the utility package and import it wherever they're used. A per-class constant is the obvious alternative, but it would still leave the sender and receiver of an extra holding separate copies. The values must stay exactly the same. The vote_id and party_id keys, the FACEBOOK_USERID and Interstitial_Global preference keys, and the date patterns have to keep their current spelling, so that existing stored preferences and the parsed timestamps keep working. That includes the single-letter "H" in the input pattern, which accepts single-digit hours. The date-only and time-only output constants must hold "MMM dd, yyyy" and "h:mm a" respectively. "h:mm a" is shared with GenericUtility's current-time helper. A test should check that the constants equal the old literals, and that an id put into the intent comes back out under the same key.